The MouseMediator class carries private helper names that read badly and mislead. One method is spelled with a leading capital as if it were a type (IsMouseInside). Another has a typo, "Whell" for "Wheel". A third is called simply "check", even though it builds a translated event and returns null when the pointer lies outside the view. Anyone reading the firing paths has to open each helper to learn what it does. These helpers should be renamed so they follow Java conventions and describe what they do. Behaviour must not change, and the twin MouseMediator variant should get the same renames.

Right now MouseMediator has three private helpers whose names hurt readability. IsMouseInside asks the manager's window for the mouse position and treats null as outside. It is called when a manager is set while listeners exist, and when the mediator re-registers itself with a manager that no longer contains it. createInternalMouseWhellEvent builds a MouseChangedEvent that carries the wheel rotation. check translates the global coordinates through globalToInternal and returns an event only when view.containsInternal holds. Its own Javadoc says it returns null otherwise, but nothing in the name hints at that. fire relies on the null to skip notifying anyone, and fireMouseWheelMoved calls it too.

The fix is purely a matter of naming. IsMouseInside becomes isMouseInside, the standard lower-camel method form. The wheel helper gets its spelling fixed to createInternalMouseWheelEvent. For check I want a name that says both parts of its contract, that it creates the internal event and that it only does so when the point is inside the view, so createInternalMouseEventIfInside. I considered something shorter like toInternalEvent, but the null-return behaviour is exactly what callers depend on, so it belongs in the name.

All of these are private, so the only call sites are inside the class. For isMouseInside those are the two registration paths. For the renamed check they are fire and fireMouseWheelMoved. The wheel factory is called only from fireMouseWheelMoved. The parallel MouseMediator class, which works with MouseEvent and MouseListener, has the same three helpers under the same bad names, and I'll rename them identically so the two stay aligned. I'm not touching logic. fireMouseWheelMoved still computes an event from the renamed helper and then overwrites it when the point is inside, which is redundant. Cleaning that up is a separate question.

Since nothing observable changes, no new test is strictly needed beyond compiling and running the existing ones. If there is coverage, it should confirm a few things still hold. Events outside the view reach no listener. Wheel events inside the view reach onMouseWheelMoved with the translated coordinates and the rotation. The mouse-inside state is re-evaluated when the mediator registers with a manager. Private methods reached by reflection would break, so I'll probably grep for the old names as strings.